Logging in `DrawableView` goes through `TextInputLogger`, but the project's diagnostic calls are being moved onto one shared logger. This class should use that shared logger for its invalid-padding message. That keeps log output routed consistently with the other classes and lets the old helper be retired.

Today `setPadding(int[])` in `DrawableView` expects four values in left, top, right, bottom order. If the array is null or has any other length, it calls `TextInputLogger.log("Invalid padding provided")` and leaves the padding untouched. Otherwise it forwards to the four-argument `setPadding`. The only problem is which logger it uses. Related code in `AbsoluteLayout`, `Prefs2`, `ExposedDropdownMenuDelegate` and `MultiTaskRunner` is moving its `TextInputLogger` and `ArgChecker` calls onto `Logger2`. So I swap the import and the single call here to `Logger2.log`, keeping the message text and the validation exactly as they are.

I could leave a thin `TextInputLogger` forwarding to `Logger2`. But the goal is one entry point, and a lingering alias invites new callers. The rest of the project probably still needs a search for other `TextInputLogger` uses before the old class can go. A test should pin that a null or three-element array leaves padding unchanged and logs the same message. A four-element array should apply the padding.